The switch quick-setup helper (`SwitchModelHelper`) still calls the device-type checks and model-base extraction the old way, even though those helpers have been reorganised. They now live under the app's device types package and are called as plain functions that take the model string. The helper should be brought in line so it keeps building and answers every model question exactly as before.

Its percent-to-progress conversion also relies on a map-grid converter, which has nothing to do with switches. That dependency should go, while the conversion still returns the nearest whole progress value.

Today `SwitchModelHelper` imports `isFamilyAliasD` and `isModelD` from `devicetypes` and calls them as extensions on the nullable model string. It reaches `extractModelBase` through the `DeviceUtils` object. The avatar list, the firmware icon, the KS240 check and the HS200/HS220 check all switch on that extracted base. The percent conversion computes a float `result` (for example `percent * 62.5f - 25` in the 1.4–2 band, `100.0f` in the final `else`) and hands it to `MapGridConverter.toProgress`. The device helpers are moving to `app.device.types` and to a top-level `extractModelBase`, so the current imports and call forms no longer line up. This looks like part of a wider cleanup: sub-device info lookups elsewhere are also being reworked.

The fix is mechanical. I point the imports at the new package and call `extractModelBase(deviceModel)` and `isFamilyAliasD(deviceModel)` / `isModelD(deviceModel)` directly. I could keep a local wrapper object to preserve the old `DeviceUtils.` call sites, but that would just re-create the indirection the reorganisation removes.

For the conversion, pulling in a map-grid class only to round a float is the wrong coupling. Kotlin's `roundToInt` from `kotlin.math` does this directly. I still need to confirm that `toProgress` was plain nearest-integer rounding. If it clamped or truncated, results near band edges would shift. `roundToInt` rounds halves upward and throws on NaN. The visible `else` yields `100.0f`, but I should check the earlier branches that no input, such as a NaN percent, can reach arithmetic that produces NaN.

The model checks accept null, so the new top-level functions have to take `String?` and behave as before for null and unknown strings. I'll check their signatures. Callers of `SwitchModelHelper` are unaffected because its `@JvmStatic` signatures stay the same.

Tests should pin down several things:
- `getAvatarTypesForModel` and `getFirmwareIconRes` for KS225/S500D/S505D (and HS220 for avatars) against an unrelated model and null.
- `isKs240Model` and `isHs200OrHs220` with suffixed model strings, so the base extraction still applies.
- `isRegisteredModel` and `isDimmerModel` with null.
- The conversion at the band boundaries of 1.4 and 2, plus a value landing on .5, so the rounding direction is fixed.